Several Robolectric UI test classes each carry their own copy of the same code to start the game the way the launcher does: set up the manifest's content providers, build MainActivity from the package's launch intent, then run the main looper for a while. They also share a copy of the looper-idling helper, and sometimes a helper to find the main fragment. The copies are identical, so a change to startup or timing means editing every class, and they can drift apart. Keep one shared way to launch the game and idle the looper, with the same behaviour as today.

Right now ShopAndDrawerTest, DialogRequestsTest and HintsAndWheelTest each define a private idle(times) and a private launch(). SettingsJobsTest does the same startup inline in its @Before. idle repeats a step that advances the main looper's shadow by 250 milliseconds and then sleeps 25 milliseconds. launch reads the package info with GET_PROVIDERS, calls Robolectric.setupContentProvider for every provider declared in the manifest, fetches the launch intent, builds and sets up MainActivity with it, idles 40 times and returns the activity. HintsAndWheelTest also has a mainFragment helper that looks through each fragment's child fragments for the single MainFragment.

The problem is plain duplication. The bodies match line for line, and DialogRequestsTest's header comment points to the same startup ("started as the launcher does"). The idle counts and the step length are tuning values. If one class gets a different value, a test may fail only in that class and the cause will be hard to spot. So I want one copy.

I'll put these helpers on a shared object in the test sources, com.example.app.Launcher, with launchGame, idle and mainFragment, and import them by name into each test class. I'm not using a base test class. The classes already differ in setup: SettingsJobsTest launches in @Before, while the others launch inside each test, and DialogRequestsTest uses launch() as a default argument of show. Plain functions fit all of these without changing how JUnit sees the classes. A JUnit rule would also hide when the activity gets built, and that timing matters, because some tests change inventory or post EventBus events after the launch. I'm renaming launch to launchGame so the imported name says what it starts and is less likely to clash with a local name.

Behaviour has to stay exactly the same. The providers still have to be registered before the activity is built. The 40-step idle after setup stays, and so do the shorter idle(8) calls inside the tests, which now use the shared idle. stopKoin in each class's @After remains where it is. Every test launch starts Koin again, so the shared object must hold no state between tests. It should only hold functions that take the application from RuntimeEnvironment each time they're called.

Then I clean up each file. Imports that only the old helpers used go away: ContentProvider, PackageManager, Robolectric, and Looper or Duration where nothing else uses them. ShopAndDrawerTest still uses app.packageManager, shadowOf and RuntimeEnvironment for its resolve-info and chooser checks, so those stay there. In DialogRequestsTest and HintsAndWheelTest the private app field was only used by launch, so it can go. HintsAndWheelTest drops its MainFragment import because it now imports mainFragment. In SettingsJobsTest the @Before start() should probably call launchGame too. I still need to check what else that method sets up before I change it. Other test classes not touched here may carry the same copy and should get the same treatment.

No new test is needed. What has to hold is that every existing test in these classes gives the same result as before: the shop and premium buys grant nothing and show the error, the drawer entries open their dialogs, hints and the wheel change points as they do now, and the settings jobs still run. If any of them starts failing, the shared launcher is not doing the same thing as the old copies, most likely in the provider setup order or in the idle timing.